The navigation view contract's method names don't describe what they do. A method called "show error" clears the intent, "hide drawer" resets the header to signed-out, "open screen" shows registration points, and showUser's second argument is documented as points. I want every name to state its actual behaviour, so callers stop misreading them and future edits don't go wrong.

Nearly every method in NavigationView is misnamed. MainActivity's showDefaultState only calls KeyboardUtils.hideKeyboard. hideDrawer resets vNavigationHeader to the signed-out state. openScreen forwards registration points to the header. showProgress sets a drawer item's counter, visible only for a count above zero. The interface comment says showUser's second argument is preformatted points, when it is the QR code URL or null. showError, called right after routing parameters are stored, probably clears the intent. refresh, used when routing parameters exist and the QR scanner is in the back stack, probably shows the leave-in-store dialog; I need to check its body. I'll rename each to what it does: hideKeyboard, showSignedOut, showRegistrationPoints, clearIntent, showMenuItemCounter and showLeaveInStoreDialog. I'll also fix the parameter and its doc.

A rename is the right scope because behaviour stays identical and only meaning improves. The same confusion exists in MainPresenter. refreshCatalog only checks routing parameters and showLoading starts the menu login flow, so I'll rename those too, along with the activity's onStart and onResume callers and the header click listener. MainNavigator's showDefaultState belongs to a different contract, so it keeps its name and just delegates to hideKeyboard. The only real check is that everything compiles and the existing presenter tests still pass with the new call names.